The main launcher activity still relies on a set of helper names that the rest of the app is moving away from. These are its own launcher base activity, the old ad request and interstitial loader classes, and a one-letter callback method on the consent error path. Other screens already extend a shared coloring base activity, and the consent and ad code now uses descriptive names. The launcher should line up with them so the project builds as one consistent set, without any change to launch behaviour: the interstitial load, the consent flow and navigation stay the same.

Right now the launcher extends ColoringLauncherBaseActivity. When the network is available, it builds a RequestBuilder with the argument 4, wraps it in an AdLoadRequest, and passes that to InterstitialLoader.load along with the ads_interstial_video string and an InterstitialLoadCallback. It then returns and leaves the next step to that callback. In the consent path, when formHelper has no stored form, it reports a ConsentError with code 3 through onError.a. Other screens, such as the view-image and share activities, now extend ColoringBaseActivity in app.coloring.callbacks. ObjectDelegate reads this class's DEFAULT_MODE and consentHelper through the renamed ConsentHelper type. So the launcher is the piece still pointing at the old names.

The fix is a rename, not a rework. I switch the base class to ColoringBaseActivity. I replace the ad imports with interstitial.InterstitialHandle, adrequest.LoadRequest and adrequest.AdOptions, and I call onConsentUpdate where the code called a. I considered keeping a separate launcher base class for the launcher alone. The shared base appears to carry nothing launcher-specific, though, and one common parent is simpler. I keep the constructor argument 4, the early return after the load call, and the code-3 error message exactly as they are, so the behaviour doesn't shift.

There are things to check beyond this file. The error callback type must really declare onConsentUpdate. AdOptions must accept an int. InterstitialHandle.load must keep the same parameter order. Anything the old launcher base provided to this activity, such as a fragment manager accessor, must still be reachable through ColoringBaseActivity. A test should confirm two things. With the network up, the interstitial load starts and no navigation happens directly. With no stored form, the error callback receives code 3 with the same message.